The BLE connection manager class has the opaque name BleManager3. That tells readers nothing about its role, and it sits awkwardly next to BleManager2. It should get a descriptive name reflecting that it owns device connections. Every caller, including MSBLEDeviceManager's delegate, must keep working unchanged.

MSBLEDeviceManager implements BleManager2 and forwards its calls to mDelegate. That field is set once, at construction, from BleManager3.getInstance(). Other classes also reach straight into the singleton: BaseBleDevice's reconnect check, BleConfigCallback, BleWifiConfigFlow's retry condition and BleConfigTask's connect and disconnect, while BleThreadFactory's constructor takes the class as a parameter type. Since the class holds the connections map and hands out per-device connections, I'm renaming it to BleConnectionManager. I'm not folding it into BleManager2 or merging the two managers, because this is a pure rename and behaviour should not move.

In this file that means the import, the field initializer, and the Javadoc that names the class. Every other reference in the project needs the same swap. I still need to check reflection and proguard rules for the old name. The build compiling is the main check. A test should confirm that mDelegate is the same singleton instance that BleConnectionManager.getInstance() returns.